The view-binding classes for the goods search screen and the error screen keep their clickable views in private fields with bare numeric names, such as view2131296619 and view2131296367. These names say nothing about which view each field holds, so reading or changing the bind and unbind logic means tracing every assignment back to its lookup. Each field should instead have a clear name that matches the view it holds: the top sort list and the floating shopping-cart button here, and the error-code and refresh views on the error screen. Behavior must not change.

Right now GoodsSearchActivity_ViewBinding finds rcv_top_sort and drag_shopcart with Utils.findRequiredView, casts them onto the target, and stores each View in a private field before attaching a DebouncingOnClickListener. unbind() later uses those same fields to clear the listeners and then nulls them. The binding works fine. The only problem is that the fields are named view2131296619 and view2131296367. It is unclear what these numbers stand for, and they don't tell a reader which field goes with which view.

I'll name each field after the id it holds and add a View suffix: rcvTopSortView and dragShopcartView. The suffix shows that the field is a handle to the clickable view kept only for unbinding, and keeps it apart from target.rcv_top_sort and target.dragShopcart. I can't turn them into locals or drop them, because unbind() needs a reference to clear the listener after the target fields are nulled. Comments beside the numeric names would not help either, since the names would still be opaque at every place they are used. ErrorActivity_ViewBinding has the same pattern, so I'll give its two fields names the same way: tvLoadingErrorCodeView and tvLoadingReferView.

Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). Every one of those has to change together, or the class won't compile. The order of the unbind steps stays the same: target fields are nulled first, then each listener is cleared and its field nulled. A test should bind against a source view, check that clicking each view still reaches onViewClicked, and then check that after unbind() the listeners are gone.